The comment above the victory popup's title placement says the label is centred on the image top, but the code puts it elsewhere. Anyone adjusting this layout gets misled. The comment should describe where the title really ends up. On-screen behaviour must not change.

The title is placed with setY at goalImage.getTop() minus half the label's height plus 18, using align 1. Align 1 means that y value is the label's vertical centre. So the centre sits half a label height below the image top, raised 18 units. That leaves the label's top edge 18 units above the image top, not its centre on the image top. The current comment says the label is centred on the image top, which is wrong. Someone trusting it might "fix" the half-height term or the 18 and shift the header.

I will change only the comment and leave the setY call alone. It should state where the top edge lands in terms of the image top. The "ru" locale's extra 5-unit drop through moveBy stays and is still noted. I also want to point to LeaderboardPopup as placing its header the same way. I think it probably does, but I still need to check its code before citing it. No logic changes, so behaviour stays the same and there is nothing new to test.